Our view-binding code still wraps every findViewById call in an explicit cast such as (LinearLayout) or (ImageView). Lint flags these as redundant, and they add noise across the weather item views and adapters. Please clean them up while keeping behavior identical.

In bindViews, forecastLayout, shareButton and scrollView are each assigned from view.findViewById with a hand-written cast to LinearLayout, ImageView or ForecastTenEcHorScrollView. findViewById is generic in its return type, probably because the project compiles against API 26 or newer, so the compiler infers the type from the field's declared type and the casts add nothing. I'll drop the casts and leave the assignments otherwise as they are. Nothing at runtime changes. A mismatched id still throws ClassCastException at the assignment, as the UnitAdapter comment about CheckableLayout notes. The getBackground().setAlpha(30) call and the scroll listener wiring stay the same.

The alternative is view binding or some other binding library. That would be a much larger change to layouts and the build for a purely cosmetic goal. The same cast removal applies in the other item views, the adapters and HgFirstFragment, so I'll sweep those consistently. A cast is still needed wherever the result has no target type to infer from, so I need to check each site. No new tests are needed. The existing UI tests, or a manual check that these views inflate and respond to clicks and scrolls, are enough to confirm nothing regressed.